CheckPayTypeGroup does not compile. It imports ConfigRepository, ImageLoader, ActionListener and CheckPayTypeView from bare packages (config, image, listener, paytype) that the project does not provide. The checkout page's pay-type group needs to build again and still show the remote tag image on the Alipay row.

Today CheckPayTypeGroup imports config.ConfigRepository, image.ImageLoader, listener.ActionListener and paytype.CheckPayTypeView, and none of these resolve. In a coroutine launched on GlobalScope it fetches a tag image URL (imgTagUrl), returns early when that URL is null, and otherwise calls ImageLoader.with(context).load(imgTagUrl).into(alipayView.mTagImageView!!). The fix is to point each dependency at a real home. ConfigRepository moves under com.syledor.rng.repository, ActionListener under com.syledor.rng.listeners, and CheckPayTypeView under com.syledor.rng.widget.check. CheckPayTypeView exposes mTagImageView publicly, so the `!!` access keeps working.

For image loading I'm using Glide directly rather than writing a new ImageLoader wrapper. The call chain with, load and into has the same shape, so only the import and one call site change. The null-URL early return stays as it is. I still need to check that the CheckPayTypeView import resolves from this file, whether through the same package or an explicit import, and that Glide is a project dependency. A test should confirm that the Alipay row shows the tag image when a URL comes back and leaves it empty when none does.